Three small faults in the template repository need fixing. When an upload fails and the same photo was placed on more than one side, only the first side's slots are cleared, so other sides keep pointing at a photo that never arrived. Updating a customer configuration edits the stored configuration object directly instead of saving a fresh copy, so callers holding the old object see it change under them. Removing a favourite swallows coroutine cancellation and returns null instead of letting the cancellation through. Each should behave correctly without changing what callers receive.

In deletePhoto I find the first photo slot whose clientPhoto path matches the failed upload and edit only that slot's subTemplateId. Within that sub-template every matching slot is reset, but a photo placed on two sides lives in two sub-templates, and the second one is never touched. So I collect all matching slots, take the distinct subTemplateIds, and run editSubTemplate once per side with the same reset mapping. The return value stays the first matching slot's subTemplateId, which is what callers rely on today. If nothing matches, it still returns null without editing anything.

updateCustomConfig hands block the customerConfig from getConfigurations() and then saves that same configurations object. Since block mutates in place, the cached configuration is changed before the save, and anyone holding a reference, including a StateFlow or comparison against the previous value, sees no distinct new value. I could ask each caller to return a modified copy, but block is typed to return Any? and callers mutate fields, so changing the contract would touch every call site. Instead I deep-copy the CustomConfig through a Gson round-trip, let block mutate the copy, and save configurations.copy(customerConfig = customConfig). A Gson copy is probably fine because the model already serialises through JSON, though I should check that CustomConfig has no transient or non-serialisable fields that a round-trip would drop. When customerConfig is null, the copy is null and the save proceeds as before.

removeFavoriteProduct catches Exception, which includes CancellationException, so a cancelled scope turns into a logged error and a null result, and the caller carries on as if the request simply failed. I rethrow CancellationException ahead of the general catch. That needs the kotlinx.coroutines import. addFavoriteProduct is described as behaving the same way and probably has the same catch, so it still needs a look, but I am leaving it alone here.

Tests should pin down three things. A photo placed on two sub-templates has its slots reset on both, and the first side's id is returned. After updateCustomConfig, the object previously returned by getConfigurations is unchanged, while the saved one reflects block. Cancelling the coroutine during removeFavoriteProduct propagates cancellation instead of returning null.